The address selection screen still sends its API calls, both setting an address as the default and fetching one address's details, over plain HTTP. The backend should be reached over HTTPS, the same way every other screen in the app is being switched.

Right now SelectAddressActivity builds its endpoint URLs as hardcoded string literals with an "http://" scheme. There are two of them: the NetUtil.post that sends the address id to promote an address to default, and the NetUtil.get in updateAddress that appends address.getId() to the info path. The same pattern of hardcoded http literals runs through other activities too, so this file is one part of a wider sweep. I only change the scheme to https. The path, the "id" parameter, the 100 argument and the callbacks all stay the same.

A shared base-URL constant would be tidier, but the other activities already hardcode their full URLs as string literals, some inline in the call and some in a local url variable. Pulling them all into one constant is a larger refactor than the scheme switch calls for. The remaining activities need the same edit. NetUtil probably also needs a look to confirm it handles https connections cleanly. A test should check that both requests from this screen go out with an https URL that still carries the address id.